The key-value store object is reached through a pile of redundant aliases: instance, instance(), getInstance(), get(), getStore(), getStorage(), preferences, AppPreferences, Default, plus setBoolean/setInt duplicates of the put methods. Every one returns the same object, so they only confuse callers and tests. Callers should use the object and its put/get methods directly.

AppPreferences is already a Kotlin object. Each of the accessors returns `this`: the instance/preferences/AppPreferences/Default properties and the @JvmStatic instance(), getInstance(), get(), getStore(), getStorage() functions. setBoolean and setInt just forward to putBoolean and putInt. So nothing is gained by them, and the class doc even lists them as separate entry points. I'm dropping all of them rather than marking them deprecated, because the object itself already serves every case. The @get:JvmName("instanceRef") hack also goes, since it only existed to stop `instance` clashing with getInstance(). The Entry doc's `KeyValueStore.Default.entry` example becomes `KeyValueStore.entry`.

Every caller has to move to the plain calls. In this test that means AppPreferences.getInt/contains/putInt/putBoolean/putLong/putBytes/entry. The same goes for the quiz, flop, crossword and reward dialog tests, and probably production code in other packages under the AppStorage/KeyValueStore names, which still needs a look. This test keeps checking the same things: a missing key returns its default and contains reports false, and each typed value written reads back.